If FCM registration succeeds but the backend registration call fails, the app still counts itself as registered on the next launch. The FCM token is saved before the backend call, and the launch check looks only at that token, so the device is never registered with the backend again. On later launches the user skips straight ahead with a device the server does not know. The app should treat itself as registered only when both an FCM token and a backend id are stored. Otherwise it should run the registration flow again on the next start.

At startup, the launch decision rests on gcmReg_NA, which is true only when getRegistrationId(context) returns the "NIL" default. In the FCM completion handler, storeRegistrationId runs before the backend call. If that call then fails, a token is stored anyway. The next launch sees gcmReg_NA as false and, with a login stored, goes straight ahead, so the backend never learns about the device. Moving the token store after the backend call would also work. I would rather leave that order alone and widen the check: the stored backend id already records whether the backend step finished. So gcmReg_NA also becomes true when getBackendId(context) is empty or equals "NIL". I check both values because I'm not certain which default getBackendId returns when nothing is stored, and that needs a look. I call getBackendId once, keep the result in a local, and assume it never returns null. That assumption should be confirmed too.

While working in this area I'm fixing two small things. initSpinnerDialog should build its ProgressDialog with the activity itself, not the context field, since a dialog needs an activity context. The notification action should be read from the intent variable already in scope instead of calling getIntent() again. I also need to update the comments so they say that a backend failure leaves no backend id and that registration runs again on the next launch.

Tests should cover four cases. A stored token with no backend id and a stored login must take the registration branch. A stored token, a real backend id and a stored login must skip it. An empty backend id and a "NIL" backend id must each count as not registered. The case with no login stored and no token should behave as it does now.